Many Robolectric unit tests, including OpenRoomWebDialogJsMethodTest, force a plain android.app.Application. They do this because the app's own application class was out of the build. That class is probably buildable now, so these workarounds should go and the tests should run against the real application setup.

OpenRoomWebDialogJsMethodTest and a set of sibling tests carry a class-level @Config(application = Application.class). Most of them have a comment saying the app's own class is out of the build until its part compiles. That override makes Robolectric build a bare Application instead of the one the manifest names. It was a stopgap. Now that the app's part probably compiles, keeping it hides how the tests behave under the real application. I am dropping the annotation rather than pointing it at the real class. With no override, Robolectric picks up the manifest's application by default, and I don't hard-code a class name.

Removing @Config also makes the org.robolectric.annotation.Config import unused. The android.app.Application import goes too wherever nothing else uses it. In this file only the annotation uses it. The same cleanup applies to each affected test, including LruCache2Test, whose annotation has no comment.

One thing needs a look: the real application's onCreate may now run in these tests and could need setup they don't provide. The tests should keep passing unchanged, which shows that the real application starts cleanly under Robolectric.